The voice-reminder page still extends the old page base class and binds its title handler through the old LoadingUtil method. The other Jkx pages are moving to a shared Jkx view base and a renamed LoadingUtil binding call. This page should be brought in line with them so the project keeps building and behaves consistently.

Right now JkxWisdomVoiceReminderView extends BasePage. In setTitleHandler it finds jkx_title_center in mJkxView and passes that view and the handler to LoadingUtil.bindHandler. The sibling pages are being switched to JkxBaseView and to LoadingUtil.bind. They include AddFriendsView, the bracelet connect views, the confirm-service views, NetPointListView and DoctorListPage. Where the tool was called through TitleViewUtil, its import is being changed to LoadingUtil. If this page is left on the old names it will probably stop compiling once the rename lands, or it will drift from the others.

So I will change only the superclass and the bind call. The handler wiring stays as it is. I won't add a compatibility alias in LoadingUtil, because the other pages call the new name directly. Things still need a check. JkxBaseView has to provide mJkxView, mContext and whatever lifecycle hooks this class overrides. Any remaining BasePage or bindHandler references elsewhere in the file need a look. A simple check is that the title-center click still reaches the handler after the base swap.